Event-bus calls in MarketApplication, and the same kind of calls elsewhere, pass bare numbers like 1001, 1 and 3 as receiver and event codes. Nobody can tell from these calls who receives what or what the event means, and a mistyped number fails silently. Each send should state its receiver and event by name.

In the background login refresh, MarketApplication parses the upload result. On success it calls Tools.initUserInfo and then EB.getInstance().send(1001, 1). When the text contains "登陆过期", it resets SjlyUserInfo, clears the jsessionid, username, userid and yunuser prefs, and sends (1001, 3). LoginActivity and Brightness use the same literal receivers (1001, 1002, 1007) and codes (1, 30, 36). The values only work because every sender and listener happens to agree on them, and nothing records what they mean.

I'm moving these codes into named constants on a shared EventItem in the domian package: MAIN_OBJECT, APP_OBJECT, SETTING_OBJECT, LOGIN_SUCCESS, EXIT_LOGIN, BRIGHTNESS and COLLECTION_STATE. Each keeps its current value so the behaviour stays the same. I chose one constants holder over wrapper methods on EB so that call sites only change in readability. The receivers that react to these events probably still compare against raw numbers, so they need a look and should switch to the same constants. A test should confirm that a successful refresh and an expired session still send the same receiver and event values as before.